The provider class behind `ond3` in AppComponent has the opaque name `tp9`, so it is hard to see that this binding supplies location services. Give the class a descriptive name that states its role, and keep the dependency wiring working exactly as it does now.

In AppComponent, `ond3` is a DoubleCheck-wrapped provider built from `tp9`, which takes `s2`, the user-agent HTTP factory `xk`, `j2`, `g0`, `k2`, `commonProvider` and `X`. The name `tp9` says nothing, even though the class probably supplies location services. That matters here because the comment under this line explains that `A1` is an empty holder passed earlier to F1, m2, n2 and, through n2, to s2. It can only get its target once `ond3` exists. Anyone reasoning about that cycle needs to know what `ond3` is.

I am renaming the class to `LocationServicesProvider` and changing only the constructor call here. The arguments, their order and the DoubleCheck wrapping stay the same, so object graph behaviour does not change. The class declaration, and probably other references to `tp9` in other files, have to be renamed too, or the build breaks. A compile and an existing graph-construction test should confirm that `A1` still receives `ond3` only once.